The TIFF raster converter has an accessor named getSampleBits that actually returns the rows-per-strip value. The wrong name invites misuse wherever strip geometry is involved. Give it a name that says what it returns, and update every caller in the TIFF decoders and encoders to match.

In TiffRasterConverter, getSampleBits returns TiffRasterConverter.getStripHeight(options), which is the number of rows per strip, not bits per sample. Bits per sample already has its own field. In this file, both strip decoders build their IntervalIndex from the image height, the strip count and getSampleBits. The code is right, but a reader could easily take it for a sample-depth value and suspect a bug, or copy the call where bit depth is needed. Renaming the method to getStripRows makes the IntervalIndex arguments read as they are meant: height, strip count, rows per strip.

I'm renaming rather than adding a second accessor because keeping the old name would leave the trap in place. The method is final, so no override needs checking. Every call site has to switch: the pixel encoder's getRowsPerStrip, the CCITT decoder and encoder, and the raster loader's planeCount assignments. The CCITT encoder's kFactor use and the raster loader's planeCount do not read as rows per strip and probably deserve a look later, but their values stay the same. Behaviour doesn't change, so the existing decode tests for multi-strip images should still pass unchanged.